The parsers for the VBA project's "dir" stream (project information, references, module list) each keep their own read position through a base class whose names no longer fit. It calls the position an "offset" and the entry point "readValue", while the rest of the VBA reading code uses a shared module-parsing base with its own vocabulary. The project-information parser should move onto that shared base and follow its conventions, as the sibling parsers do. Its parsing behaviour, the values it fills in on the project and the errors it raises must stay exactly the same.

Today ProjectInfoParser extends VbaRecord and overrides readValue(int offset). It stores the incoming offset with setOffset, then reads a fixed run of records in order: project id, code page, LCID, and so on through version and doc strings. Each reader checks a record id with BinaryConverter.readUnsignedLE masked by 0xFFFFFFFFL, throws InvalidOperationException on a mismatch, and moves the position forward by 2, 4 or a length read from the data. The method returns getOffset(), so the caller can continue from where the project information ends.

The need is structural. The sibling parsers, ReferenceParser, ModuleListParser and VbaRecordReader, are moving from VbaRecord to VbaModuleBase. That base exposes parseAt as the overridable entry point and getIndex/setIndex for the cursor. If this parser stayed on VbaRecord, the dir-stream parsers would be split across two bases with two names for the same idea. Once the others move, its readValue override would also no longer match the contract they are converging on. So I make the class extend VbaModuleBase, rename the override to parseAt, and replace every getOffset/setOffset with getIndex/setIndex.

I considered leaving VbaRecord in place as a thin adapter that forwards readValue to parseAt and offset to index. That would shrink the edit, but it keeps both vocabularies alive and leaves readers unsure which one is authoritative. The whole file is already a long series of identical cursor operations, so a mechanical rename is low-risk and easy to review. I am not restructuring the readers, for example by folding the repeated "check id, check size, advance" pattern into a helper. That would mix a behavioural refactor into what should be a pure rename.

The thing to guard is that no arithmetic changes. Every advance keeps its width. The code page and LCID checks still require 1033. The lib flags value must still be 0. The cookie still expects the 0x0002 size field. The doc string, help file and constants readers still read a default-encoding block followed by a second block tagged 0x003C, 0x0040 or 0x003D, and the advance after each block still uses the size just read. parseAt must still start by setting the cursor from its argument and end by returning the cursor. Otherwise the caller that chains parsers would resume at the wrong place. The constructor is not part of this edit, and it probably still needs a look to confirm that it calls a super constructor VbaModuleBase actually offers with the same project and data arguments.

Beyond this file, whatever invokes readValue on these parsers has to call parseAt instead. VbaRecord itself can probably go once nothing extends it, but I want to search for remaining subclasses before removing it. VbaRecordReader's move also swaps its item type and collection accessor, so its caller is worth checking separately.

A test should parse a known dir stream and pin down the returned position after the project information block. It should also check the fields set on the project: cookie, help context, major and minor version, project name, help file, constants and doc strings in both encodings. A second case should corrupt one record id, say the 0x0009 version tag, and assert that InvalidOperationException is still thrown.